Several places in the app's activities use bare numbers where the Android framework has named constants. Examples are a 0 passed as the preferences mode, a 0 compared against a permission result, and raw API levels such as 33, 28 and 29 in version checks. MenuActivity needs comments to explain what these numbers mean, and other screens have the same problem with result codes, service names and window flags. I want these literals replaced by the platform's own names so that a reader can see what each check means without looking it up. The behaviour must stay exactly the same.

MenuActivity fills ScreenRecordPrefs.prefs lazily from the "screen_record" preferences file in several places: onCreate, both permission callbacks, and the one-shot flag handling. Each of these calls getSharedPreferences with a mode of 0. The comment above the first one already calls this "private mode", so the intent is known, but the argument itself does not say it. onRequestPermissionsResult returns early when the results are empty or when iArr[0] is not 0. A comment below that check then has to explain, in a parenthetical, that 0 is PERMISSION_GRANTED. In the dialog's onClick, the permission to request is chosen by comparing Build.VERSION.SDK_INT against 33.

None of this is broken. The problem is readability. A reader has to know that mode 0 is MODE_PRIVATE, that a result of 0 means granted, and that API 33 is Tiramisu, the release that brought READ_MEDIA_IMAGES. The comments that explain these numbers can drift away from the code. The numbers themselves cannot be searched by meaning. Constants also keep one vocabulary across the app, because other activities have the same habit: SDK levels 28 and 29, a result code of -1, the "media_projection" service string, and Integer.MIN_VALUE passed as a window flag.

I will use the framework constants directly. MODE_PRIVATE is inherited through Context, so it needs no qualifier inside the activity. PackageManager.PERMISSION_GRANTED needs a new import of android.content.pm.PackageManager. Build.VERSION_CODES.TIRAMISU replaces 33. I could add local constants or a small helper for the preferences lookup, because the same null check and getSharedPreferences call repeat many times. That would be a larger refactor and would change the code's structure, and this task is only meant to rename. The repeated lazy initialisation stays as it is. Within onRequestPermissionsResult I will only remove the parenthetical about 0 being granted from the comment, because the constant now says it.

Each substitution has to keep its value, and I am careful about that. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and TIRAMISU is 33. The comparison stays "less than", so below 33 the dialog still requests READ_EXTERNAL_STORAGE, and on 33 and up it requests READ_MEDIA_IMAGES. The early return still fires on an empty array before anything indexes it. The toggle on "update_wallpaper" and the one-shot "flag_change_wallaper_song_permission" logic are left as they are. The odd spelling of that key must not be corrected, because stored preferences depend on the exact string.

The other activities get the same treatment in the same pass. 28 becomes VERSION_CODES.P and 29 becomes VERSION_CODES.Q. The -1 result check becomes RESULT_OK, and "media_projection" becomes MEDIA_PROJECTION_SERVICE. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import in the splash activity. Each of these keeps its numeric or string value, so behaviour does not change. I should check that every file that now references Build.VERSION_CODES or WindowManager has the matching import. PreviewImageActivity uses a fully qualified android.os.Build.VERSION.SDK_INT but the new constant is written as Build.VERSION_CODES.P, so that file probably needs android.os.Build imported, or the constant written in full. I still need to check that it compiles.

Since nothing should change at runtime, tests should pin the behaviour down rather than the names. On API levels below 33 and at 33 or above, the storage dialog should request READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively. An empty results array and a denied result should both leave "update_wallpaper" untouched. A granted result with permissionState equal to 1 should toggle that flag. The preferences should still be read from the same "screen_record" file, so existing user settings survive the update.